When the cafeteria screen is opened with a dateFrom argument, every later reload jumps back to the subsidies ("Дотации") page, even after the user has switched to another page. The argument should only pick the first page shown, so later reloads keep the user's chosen page.

Right now loadCafeteria checks three branches in order. A pending toPurchase request opens the orders page and clears the flag. Otherwise, if the arguments hold a non-null dateFrom string, it opens the subsidies page. Only after that does it keep the current page. The dateFrom argument is never removed from the bundle, so each reload while it is set, such as after a refresh or reconnect, sends the user back to "Дотации". The method's doc comment even describes this as intended.

I could remove dateFrom from the arguments once it has been used. I'd rather add a getCurrentFragment() == null check to that branch. That keeps the argument available for anything else that may read it, which still needs a look. It also ties "first load" to whether a page is actually shown, which is exactly what matters here. toPurchase still takes priority. I also need to update the comment. A test should open the fragment with dateFrom, switch pages, reload, and check that the chosen page stays.